The Defender model stores its game stats in fields whose names say nothing about what they hold. Attack speed lives in `width`, attack range in `height`, price in `row`, sell price in `col`, prepare time in `frame`, cooldown in `layer`, and the power text in `texture`. The creature edit dialog, the XML loader and the XML writer all have to know this mapping by heart. That makes the code easy to misread, and someone could easily treat one of these as layout data. Each field should be named for the stat it carries, and loading, editing and saving should behave exactly as they do today.

Today the edit dialog reads and writes Defender stats through the generic field names. On save, each input such as `attackSpeedInput` or `priceInput` is checked for empty text. When the text is empty, the field is assigned to itself, which changes nothing. Otherwise the text is parsed with `Float.valueOf` for speed and range, or `Integer.parseInt` for the int stats, and stored into `width`, `height`, `row`, `col`, `frame` or `layer`. The power text goes into `texture`. The hint-building code and the `setAttackSpeedValue`-style helpers read from those same fields. So the behaviour is consistent. It only depends on a private convention about which placeholder name means which stat.

The cause is on the model side, not in the dialog. Defender declares `width`, `height`, `row`, `col`, `frame`, `layer`, `tint`, `visible`, `children`, `texture` and `zIndex`. The XML handler and the repository serializer both map the attack_speed, attack_range, price, sell_price, prepare_time and create_cooldown tags onto those names. Nothing in the type tells a reader what a value means. I can't tell whether `width` is a sprite dimension or a stat without tracing it back to the parser.

I could add well-named getters and setters on top of the existing fields, or put comments beside each declaration. Both options leave the misleading public names in place for the next caller to pick up. Since every access is a direct field reference, renaming the fields on Defender itself is the cleaner fix. The compiler then finds every use. The types stay as they are: float for attack speed and range, int for price, sell price, prepare time and cooldown, and String for the power text. Because of that, no parsing or formatting code changes meaning. The remaining fields get meaningful names as well: `tint`, `visible`, `children` (the bullet list) and `zIndex`. I want the class to be readable as a whole.

In this dialog the work is mechanical but has to be complete. That covers the save branches, the hint strings in the display path, and the six value-setter helpers plus the power-text one. I keep the empty-input branches as they are so this stays a pure rename. Their redundancy could be cleaned up separately. The life-text hint reads from `group`, which is a BaseItem field. That is outside this rename and I leave it alone.

Outside the dialog, Defender's `copy()` has to copy the renamed fields, and its doc comment mentions the shared list by name. EntityXmlHandler sets these fields while parsing tags and the power_text attribute. It also adds bullets to the old `children` list. CreatureRepository writes them back out as XML. Other code probably touches `tint`, `visible` or `zIndex`, for example game logic that uses the lane or two-cell flag. A full build will surface those, and I'll update them in the same pass.

A test should pin down that behaviour is unchanged. Parse a defender from XML with known attack_speed, attack_range, price, sell_price, prepare_time, create_cooldown and power_text values. Check that the dialog's hints and set-value helpers show those values. Edit one input and save. Then serialize again and confirm that every tag carries the expected value. A second check should confirm that `copy()` preserves every stat and still shares the bullets list.